The kline TradingView code imports `SymbolData` from a different package in each file (`symbol`, `datafeed`, `market`), and the logger comes from a class that is being replaced. These should resolve to one consistent symbol model and the current logger, so that the module compiles and all callers share the same data type.

Right now `TVController` imports `symbol.SymbolData`. The kline view controller imports `datafeed.SymbolData`, and `TradingView` imports `market.SymbolData`. Those are three unrelated packages for what is probably meant to be one type. It is passed between `TradingView` and `TVController`, so the mismatch likely breaks compilation or leaves the callers disagreeing about the type. The fix is to put a single `SymbolData` under `com.selnenor.view.kline.tradingview.bean`, next to `BarBean`, `InitBean` and `SymbolResolveBean`, and point every importer at it. That is better than picking one of the three existing packages.

The logger in `TVController` moves from `LogUtil` to `SelnenorLog`. I alias it as `LogUtil` so the call sites in the body stay as they are, but `SelnenorLog` still needs a check that it offers the same methods. I also need to confirm that the bean class exists with the fields these callers use. A compile of the module is the main test.